Sorting the station info detail rows is unreliable when some rows have no Hint. Those rows end up in unpredictable positions, and the sort can misbehave. Rows without a Hint should consistently sort after all rows that have one, keeping their original relative order.

Right now the comparator in CalStationInfoResp returns 0 whenever either row's getHint() is null. That avoids calling compareTo on a null, but it makes a null-Hint row "equal" to every other row. This breaks transitivity. If A has a Hint less than C's, and B has none, then A equals B and B equals C, yet A is less than C. With an inconsistent comparator, Collections.sort can leave rows in an arbitrary order. It can also throw an error saying the comparison method violates its general contract.

I want a total order, so I'll put null Hints last. Two nulls compare as 0. A null on the left returns 1, and a null on the right returns -1. I prefer this to treating null as an empty string, which would silently push those rows to the front. Because Collections.sort is stable, rows without a Hint keep their original order. The non-null path stays as it is. A test should mix null and non-null Hints in several positions. It should check that non-null rows come first in Hint order, that null rows follow in input order, and that the sort never throws.